On the edit-profile screen, the loading popup used during avatar uploads is built and driven through unclear single-letter calls such as `.a(false)`, `.j()` and `.r()`. Nobody can tell from reading it that the popup ignores outside taps, gets shown, and gets dismissed. The calls should use the library's readable names, with behaviour kept the same.

Right now initData builds one loading popup with `new XPopup.Builder(this).a(false).asLoading(...)` and reuses it for every avatar upload. The upload callback shows it with `j()`. It closes it with `r()`, both in `dismissLoading` (which the comment says runs in doFinally after the profile request) and in `error()` when the upload itself fails. From context these are dismissOnTouchOutside, show and dismiss. I'm replacing each with the named method rather than adding a wrapper helper. That keeps the flow and the null checks exactly as they are, and matches the same renames going into the other activities that use XPopup (`dismissOnTouchOutside`, `show`, `dismiss`, `asLoading`).

Only method names change. The popup should still refuse outside taps, and it should still be dismissed on success, on a profile-request error and on an upload failure. I should check that no other odd calls remain in this file. A test should confirm that the popup is showing during the request and gone after each of those three outcomes.